Three merchant-screen test classes each carry their own identical private helper that digs the row list out of the merchant detail screen's pull-zoom container. I want that lookup to exist once, next to the other merchant-screen test helpers, so the tests stay in step when the layout changes.

Today BuyBackAndShareTest, MerchantRenderingTest and MerchantDetailTest each define a private static rows(ActivityMerchentDetailContainer). Each one finds R.id.recycler_merchent_offers, casts the result to PullZoomRecyclerView and returns its getRecyclerView(). If the view id or the wrapper type changes, all three copies have to be changed. MerchantScreens already holds the code that builds that activity and then waits for it to load, so the lookup belongs there as a public static rows. The three tests can import it statically and keep calling rows(screen) without any other edits.

MerchantScreens will need imports for RecyclerView, PullZoomRecyclerView and the app's R. Each test drops its private copy and its PullZoomRecyclerView import. The tests probably still use RecyclerView and R for other things, so those imports stay. The helper's behaviour is the same as before, so the existing tests running green is the check; no new test is needed.